The event bus publishes events to handlers stored per event type, but it gives callers no way to register or remove a handler. Callers need to subscribe a handler for an event type, either on an executor they supply or on the bus's default one, and to unsubscribe it later. Otherwise the class cannot fully serve as a Subscriber.

Today zzf keeps a map `a` from event type to a map of handler to executor. Publishing takes the matching entries through `b(event)` and runs each handler on the executor it was stored with. Nothing fills or trims that map, so the Subscriber side of the class is empty. I'll add a synchronized `subscribe(type, executor, handler)` that creates a ConcurrentHashMap for the type when it is missing and then stores the handler with its executor. The overload without an executor passes the default executor `c`, so there is one registration path. `unsubscribe` is synchronized too. It removes the handler, and if that leaves the type's map empty it drops the type entry so empty maps don't pile up. If no handlers exist for the type, it does nothing. The unchecked cast to EventHandler<Object> follows how the map is already typed.

Because a map is keyed by handler, subscribing the same handler twice replaces its executor and does not dispatch twice. The class comment should say that the default executor is used unless one is given. Tests should check that an event runs a handler on the executor it was given, that the default executor is used otherwise, that an unsubscribed handler no longer gets events, and that unsubscribing an unknown handler or type is harmless.